The trip summary screen's injection base refers to its Hilt and AndroidX collaborators by unclear short names: the component manager, the component-holder interface, the context-available listener, the view-model factory hook and the cast helper. These names do not match the real library API. The base probably does not build against the actual Hilt and AndroidX artifacts, and it is hard to read. The behaviour should stay exactly as it is: lazy component manager creation, injection at most once, and a Hilt-aware default view-model factory. What changes is that the class should be written against the real library types and methods, the same way its sibling activity bases are.

Today TripSummaryHiltActivity builds its component manager lazily with double-checked locking on a volatile field and a lock object. It registers a callback that calls inject() when the context becomes available, and an injected flag keeps injection to a single run. It also wraps the superclass's default view-model factory and exposes the generated component. The logic is fine. The trouble is that every Hilt and AndroidX reference uses an opaque name: a_2 for the manager, sb.b_2 for the interface, v0 and b.b_2 for listener registration, r() and M() for the component and factory accessors, and sb.d_2.a for the cast. None of these lines up with the published API, so overrides like M() probably do not override anything real.

I'm renaming in place rather than restructuring. The same boilerplate appears in the temperature report, driver list and driver detail bases, which suggests pulling it into one shared base or relying on generated Hilt base classes. That would change class hierarchies and touch more of the project than this needs. So each class keeps its own copy, now spelled with ActivityComponentManager, GeneratedComponentManager, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The locking, the injected guard and the final modifiers stay as they are.

The sibling bases get the identical treatment. Any subclass or caller that still invokes r() or M() needs a look, because those names go away. TripSummaryInjector's inject signature should be unaffected. A test should pin down three things: creating TripSummaryActivity injects it exactly once even if the context callback fires again; getComponentManager returns the same instance on repeated calls; and the default view-model factory is the Hilt-wrapped one, so Hilt view models resolve.